Two main-screen tests, about level loading after a retry and about waiting for lessons, begin by asserting a fixed value of a network constant. That check has nothing to do with what they test and only ties them to an unrelated value. They should check only their own behaviour.

Both `levelsLoadAfterRetryThenFromTheDatabase` and `retryAfterOnlyTheLessonsFailedWaitsForThem` call `AccountTest.firstRunDone()` and then assert that `NetworkManager.GENERAL` equals "general" before reading the `dormerio.server` property. The comment suggests the assertion was meant to load `NetworkManager` early, so that it captures its hosts before the port is closed. If `GENERAL` is a compile-time constant, though, the reference is probably inlined and does not initialise the class at all. Either way, the assertion pins a constant's value that neither test is about, so I am dropping it from both tests.

The comment in the first test still claims something loads `NetworkManager` at that point. I need to check whether another call, perhaps `firstRunDone()` or `open()`, actually does that. Then I either reword the comment or make the early load explicit. A test should keep showing that only the main screen's own loads see the closed port.